The todo create/delete handler still types its snackbar host as the unclear `O.P3` and reports results through helpers that don't fit the Compose Material3 snackbar host the screens now pass in. Creating a todo should show its notice, and deleting one should offer undo, on that shared host.

Today `TodoSaveDeleteHandler` takes a mode `f`. Mode 0 calls `createTodo` and launches a created notice. Any other value deletes through `runSafely("删除待办失败") { f2.removeTodo(p1) }` and then launches a deleted snackbar. The host parameter is typed as `P3` from `O`, whose meaning is unclear. The notices go through `TodoCreatedToast(...).run(this)` and `TodoDeletedSnackbar(...).run(this)`. `SourceNoteSaver` is already moving to `SnackbarHostState` imported as `P3`. The new reminder sheets hand a real `SnackbarHostState` around, so this handler should accept the same host.

I'll alias `SnackbarHostState` as `P3` rather than rename it. That keeps the constructor shape identical, so callers don't change. For the same reason I'll bring in `app.sync2.deleteKeyJob` as `removeTodo`, so the existing call site reads the same.

The created notice becomes a call to the suspend `createdMessageCoroutine(f4)`. The delete case invokes `UndoDeleteAction(f4, f2, p1)` with the launching scope. I still need to confirm both exist with exactly those signatures.

The deletion must stay ahead of the launched snackbar, and the handler must not wait on the snackbar. A test should check that mode 0 creates the todo and shows the created message. It should also check that a nonzero mode deletes through `runSafely` and that its snackbar's undo restores the same todo `p1`.